In the dimension role unit test, the code that logs results returned as arrays never records anything useful. When a result is an array of CMPElement, WBElement, WBProxy, WBContext or String, each loop over the elements tests the array itself against the element type. That test is always false, so objName stays null and every log line for these arrays says null. The logging should reflect the actual elements, so that objName ends as the name of the last element. Test output that always shows null hides what the API really returns and makes failures hard to diagnose.

Each array branch casts o to the matching array type, reads its length and loops over the indices. Inside every loop the guard is `o instanceof CMPElement`, `o instanceof WBElement`, `o instanceof WBProxy`, `o instanceof WBContext` or `o instanceof String`. Here o is the array, not an element, so the guard never holds. The assignment to objName is dead code, and the existing comment already says objName stays null for array results. The String branch is worse: if its guard could ever pass, it would cast the array to String. The bug is that the whole object is tested where the element at index i should be.

The fix is to test `((Object[])o)[i]` in each guard. The bodies already index into the typed array, so they can stay as they are, except for the String branch, which has to cast the element and not o. I could instead drop the guards, since the outer instanceof on the array type already decides the element type. But keeping a per-element check skips null entries cleanly: a null element fails instanceof, so objName keeps its earlier value and we avoid a NullPointerException on getName. The comment above the loop needs rewriting to describe the new behaviour. objName ends as the name of the last element that passes the check, and stays null for an empty array.

The same mistake sits in the attribute, hierarchy and skip-level relationship unit tests, and probably in other tests built from the same template. All of them need the same correction, and any remaining ones still need a look. A test here mostly pins down the logged output. After the fix, a non-empty array result should log real names, with objName equal to the last element's name. An empty array should leave objName null. A null entry should not throw.